Tapping the option area on a machine card in the main card list sends the wrong place id. The bundle handed to the listener carries the machine's product/other index under "pt_idx" instead of the place the machine belongs to, so whatever opens next works against the wrong place. The tap should report the machine's own mc_idx together with its real place id. Recycled cards should also stop carrying over stale state from whichever machine they last showed.

In ContentAdapter the click handler on the option area builds a Bundle with mc_idx, pt_idx, cp_idx and mac taken from the item at that position. For "pt_idx" it calls getPdIdx(), which is clearly a different field from the place index. That explains the wrong value: it is a getter typo, not a data problem. The fix is to read getPtIdx() there. I won't rework how the bundle is built or add a fallback, because the other keys already come straight from matching getters.

While in this adapter I also want to close the gaps where a reused ViewHolder keeps state from its previous binding. The top margin is only applied for later positions with isShow_position(), so a card moving back without it keeps the old margin. I'll reset contentLL to plain MATCH_PARENT/WRAP_CONTENT params first, as in the layout. The air-line branch hides content_air_lineTV when there is no air line but never hides content_none_lineTV in the else branch. The schedule icon's fade animation starts for "Y" but is never cleared in the stop branch. In the IoT-MAC branch, content_mc_photoIV is left as it was, since it is only decided in the non-IoT branch. Each needs the matching reset, and the comments should be corrected to match.

The test should pin the pt_idx fix directly. I'll log in, start a bare Activity, and attach a ContentAdapter with a listener that collects the bundles into a list. I'll add the first company's getMachineAll() items, click content_optionLL on the second row, and assert mc_idx is "2" and pt_idx is "1". The test uses the second row so that mc_idx and pt_idx differ, and a swapped or wrong field would show up. The recycle resets are harder to assert here and can probably wait for their own tests.